The activities are full of explicit casts on every findViewById lookup, such as (Toolbar), (RecyclerView) and (LinearLayout). These are redundant since the generic findViewById infers the target type. They clutter the setup code and draw lint warnings. Please drop the redundant casts across the activities without changing behaviour.

In SummaryDetailsActivity's onCreate, the toolbar, the RecyclerView for rVDashboardDetails, and the lLNoData and lLDataLayout layouts are each fetched with an explicit cast in front of findViewById. Since findViewById has a generic return type, the compiler infers the type from the assignment target, so the casts do nothing except add noise and redundant-cast warnings. Removing them leaves the resolved types and runtime behaviour the same. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, as before.

I am only dropping the cast in each assignment. I am not reworking the toolbar or preference logic around it. The same cleanup belongs in the other activities, including their tableRow and headerRow lookups. A cast on a LayoutInflater inflate result stays, because inflate is not generic. There is no new logic to test. Compiling cleanly and opening each screen without a crash is probably enough.